The approval list screen still colours its loading spinner and the pull-to-refresh circle with the primary colour, while the other fragments use the theme's background colour. It also logs its caught errors differently from the rest of the app. Bring this screen in line with the others, so theming looks the same everywhere and failures are handled in one consistent way.

Right now YourApprovalFragment tints the progress bar's indeterminate drawable with getPrimaryColor() when the bar exists in the layout. It also uses getPrimaryColor() for the SwipeRefreshLayout's progress background, while the spinner arrows use getAccentColor(). The sibling fragments built on BaseFragment2 are moving from getPrimaryColor() and getThemeColor() to getThemeBackgroundColor(). That includes the status bar and action-mode bar in NotificationsFragment, the swipe refresh and progress bar there, and toolbars and search views elsewhere. So this screen should follow. I only switch the two primary-colour calls and leave the accent scheme colour alone, because the other notification screen keeps accent for the scheme colours too. The null check on pBar stays, since some layouts have no progress bar.

The three catch blocks are in the loading-state callback, in the locale setup in onCreate-style code, and in the view-model setup before returning rootView. They call logException(e). The other fragments already route failures through handleException(e), so I switch these to it and keep the same catch-and-continue flow. I should check what handleException does beyond logging, for example showing UI. The locale catch runs early, before views exist, and if it touches views that could matter there. A test should check that the progress bar and swipe refresh background get the theme background colour, and that a thrown exception in these paths still does not crash the fragment.